When an image is selected in the image tree, its src URL is opened to read the image's size. The connection's input stream is never closed, so each selection leaks a stream. Repeated selections should release their connections and not pile up open resources.

In ImageTreeSelectionListener, selecting an image opens a URLConnection to image.getSrc() and passes urlConnection.getInputStream() straight into fis.read. Nothing keeps a reference to that stream, so it never gets closed. If the read throws, the stream is left open too. The failure is only logged, and the width and height fields keep their old values. I'll hold the stream in a local InputStream, call fis.read on it inside a try, and close it in a finally. That way it is closed whether the read succeeds or throws. It needs the java.io.InputStream import.

Try-with-resources would be tidier, but it depends on the language level the project compiles against, which I still need to check. An explicit finally works either way. If close() itself throws, that probably ends up in the same logging path, but I should confirm. A test should show the stream is closed after a good read and after a read that throws, and that the size fields update only when fis.isValid().